Tapping the preview rotate button does not add up quarter turns. The first tap turns the clip to 90 degrees, but the second tap puts it back to 0 when it should give 180. Each tap should add another quarter turn, so every orientation can be reached.

The rotate handler in VideoEditMenuListener computes the new view angle as mediaObject.getShowAngle() + 90. Its own comment says the media object stores the view's angle with the opposite sign. The handler then writes showAngle back as the negated view angle. So after one tap, showAngle is -90, and the next tap computes -90 + 90 = 0. The clip just flips between 0 and 90. I could negate showAngle before adding, but the view already holds the true angle. Basing the turn on dragMediaView.getRotateAngle() avoids the sign convention altogether. The line that stores the negated angle into showAngle stays as it is. I still need to check whether setAngle wraps values past 360 on a fourth tap.

For the test, I am extending the existing overlay test in EditorAudioOverlayJobsTest. It taps preview_rotate twice with VideoEditorJobsTest.finger and asserts that dragMediaView.getRotateAngle() is 180. Under the old arithmetic this assertion fails, because two taps return the clip to 0.